The int-table reader and the long-table reader each carry their own copy of the same logic: sizing the block to whole entries, loading a block from the file under the reader's lock, restoring the file pointer, handling short reads, and decoding entries. The copies can drift apart, and a fix to one does not reach the other. I want the int version to read tables exactly as FastLongBuffer does, with one place to maintain that logic. Callers should see no difference beyond getting ints back, and setting name, sizes, reader, start position and in-memory data should all still work.

Today FastIntBuffer keeps its own state: name, entrySize, dataSize, bufferSize, totalSize, the reader, startPos, and a byte buffer with bufferStart and bufferLen. allocateBuffer rounds the buffer down to whole entries, with at least one entry. The synchronized get works out the byte position from entry and field and calls a private load when that position falls outside the current block. load synchronizes on the reader, saves its file pointer, seeks to startPos plus the block start, and reads until the block is full or the reader returns nothing. It then seeks back and logs a warning on a short read. get decodes dataSize bytes with BufferUtils.byteArrayToLong and casts the result to int. setData swaps in a whole array as the single block.

All of this is block-reading work that FastLongBuffer also does, and it has the same setters, allocateBuffer, setData and get(entry, field). The only real difference is the return type. So the problem is duplication, not a bug in the int path. I plan to make FastIntBuffer hold one private FastLongBuffer, pass every setter, allocateBuffer and setData straight to it, and have get return its value cast to int. I considered two other options. Making FastIntBuffer extend FastLongBuffer fails because get cannot narrow long to int under one signature. A shared base class would be more restructuring than the goal needs. Delegation keeps the IFastIntBuffer contract and removes the copy.

Some things need checking before I rely on the delegate. I am dropping synchronized from get, so FastLongBuffer.get has to guard its own buffer state; I expect it does, but I must confirm. The short-read warning will now come from FastLongBuffer's logger and mention that class, so nobody should depend on the old message text. The protected fields go away, so I have to search for subclasses or same-package code that touches name, buffer, bufferStart and the rest directly. The logging import is no longer needed here. The cast to int behaves as before for a dataSize of 4 or less, since the old code also decoded through a long.

The defaults need a look as well. The old class started with entrySize 4, dataSize 4 and bufferSize 8192. If FastLongBuffer uses different defaults, then any caller that skips a setter will quietly change behaviour. I need to compare the two, and either set the old values on the delegate or confirm that every caller sets them explicitly.

A test should pin down that FastIntBuffer and FastLongBuffer return the same values from the same file table. It should cover a table larger than one block, an entry and field that straddle a block boundary, a nonzero start position, the file pointer being restored after a read, and the setData path with no reader at all.